The slider arrow click listener stores its fragment and its shared position counter as plain Object fields and accepts them as Object in its constructor. Every use has to cast them back to ModeFragment and Ref.IntRef, so the click handler is hard to read, and a caller passing the wrong kind of object only fails at runtime with a cast error. The listener should declare what it needs, so mismatches fail at compile time. The next and previous wrap-around scrolling and the existing error when the slider list is uninitialized must behave exactly as they do now.

Right now SliderArrowClickListener keeps `fragment` and `sliderState` as Object, and onClick casts them again on nearly every line. In the forward branch it casts `sliderState` to Ref.IntRef to compare `element` against `sliderAdapter.getItemCount() - 1` on a ModeFragment cast. It then increments or resets to 0, and scrolls the cast fragment's `sliderList` to the new position. The backward branch decrements when `element > 0`, and otherwise jumps to `getItemCount() - 1`. All three paths throw through `Intrinsics.throwUninitializedPropertyAccessException("recyclerViewSlider")` when `sliderList` is null. The backward branch even copies the cast into a local `state` just to decrement it.

Nothing in the logic needs Object. Every read treats these two values as a ModeFragment and a Ref.IntRef, and would throw a ClassCastException otherwise. So I'll give the fields and the constructor parameters those concrete types and drop every cast. That removes the temporary `state` local too, since `this.sliderState.element--` reads fine on its own. I could keep the fields as Object and cast once into typed locals at the top of onClick. That would tidy the body, but it leaves the constructor open to wrong arguments and still fails late. Typing the fields moves the check to compile time, which is what I actually want.

The control flow stays exactly as it is. The comparisons are unchanged: `< getItemCount() - 1` for advancing and `> 0` for going back. So are the wrap targets, 0 and `getItemCount() - 1`. The null checks on `sliderList` and the thrown "recyclerViewSlider" error stay in every branch, and so does the `throw null` path when the direction is neither handled case. Because both fields are still `public final`, any outside code that reads them as Object keeps compiling. Code that casts them also still works, with a now-redundant cast.

The constructor signature change is what needs checking elsewhere. Every place that builds this listener, probably inside ModeFragment where the IntRef for the slider position is captured, has to pass values that are statically a ModeFragment and a Ref.IntRef. If a call site hands over something typed more loosely, it will stop compiling and will need its own fix. I still need to look at those call sites before I'm done.

For tests, I'd pin down the wrap-around behaviour so this refactor can be shown not to change it. With an adapter reporting 5 items, advancing from state 4 should set it to 0 and scroll there. Advancing from 2 should give 3. Going back from 0 should land on 4, and going back from 3 should give 2. In each case `scrollToPosition` should receive the updated `element`, and the shared IntRef seen by the fragment should reflect the change. A case with `sliderList` left null should still raise the uninitialized-property error naming "recyclerViewSlider".